On the price query screen, entering a decimal amount such as 150.5 for the declared insurance value or for the cash-on-delivery amount crashes the app. Decimal amounts should be accepted, and the existing minimum-amount warnings should still appear when the value is too low.

In the validation branch before okHttp() is called, kgMore and price are parsed with Integer.parseInt. When the text is something like "120.5", parseInt throws NumberFormatException, and nothing in this handler catches it, so the activity crashes instead of showing a toast. The comparisons themselves are right: insurance below 100 shows "保价声明不能少于100元", and, when the collection type isn't "无", a price below 10 or empty shows "代收货款金额不能少于10元".

The smallest fix is to parse with Double.parseDouble and keep the same thresholds, so 99.9 is still rejected and 100.0 passes. I'm not adding rounding or BigDecimal, since only a threshold check happens here. Input like "." or "1.2.3" would still throw; whether the keyboard can produce that needs a look. Tests should cover 99.5 being rejected, 100.5 being accepted, and 9.99 triggering the collection-amount warning.